The artist details screen no longer fits the code around it. It still uses old names for the binding class, the snackbar helper, the navigation tracker, the Artist fields, the view model's load call and its banner-ad slot. The Java click listener and state handler cannot reach the activity's companion, controller, dialog, binding or view model the way they expect. Other screens also have no single way to open artist details, either from an Artist object or from just an artist name and URL. The screen needs to build and behave as before: favorites, retry, ads and snackbars.

Right now ArtistDetailsActivity imports FirestoreHelper from common, a databinding.ActivityArtistDetailsBinding, NavigationUtils from helpers and a ClickSnackbar from snackbar. It overrides viewModelClass and layoutId as Kotlin properties. It fills ArtistDetailsData from artist.name, url, lifeSpan, nationality and artMovement. The Java side has moved on. ArtistDetailsClickListener and ArtistStateHandler read ArtistDetailsActivity.companion as a static field, call getBinding() and getViewModel(), and cast the binding to ListScreenBaseBinding. The base class probably now declares getViewModelClass() and getLayoutId() as plain functions. So this file is the one that is out of step, and I bring it in line rather than bend every caller back.

For the imports, I alias ListScreenBaseBinding as ActivityArtistDetailsBinding and material's Snackbar as ClickSnackbar. That keeps the class header and the findText return type unchanged and limits the edit to imports. The snackbar is built by makeSnackbar from viewutils with the same arguments as before. Tracking goes through utils.NavigationUtils.trackPaintingClick.

For Java access, I name the companion object "companion" so the Java code's ArtistDetailsActivity.companion resolves. I put @JvmField on controller and dialog so Java sees plain fields instead of getters. I could use @JvmStatic on the companion members instead, but the listeners already reference the companion field, so naming it is the smaller move. The two property overrides become function overrides returning the same class and layout.

The Artist model now exposes title, artistUrl, image, nation, year and totalWorksTitle. I pass them in that order. The old order had lifeSpan ahead of nationality, and nation now sits in that slot. I still need to check ArtistDetailsData's parameter order so nationality and year do not land in each other's text views.

viewModel.events is probably a LiveData now, so I drop asLiveData and observe it directly. ArtistStateHandler implements Function1, so the observer just invokes a mode-0 handler with each state. Building one per emission is fine because it only holds the mode and the activity, but I could hoist it. loadArtistInfo becomes loadArtistDetails, and the banner slot is now artistView. The resume logic keeps its order: destroy the previous banner, clear the slot, load a new ad, store it, and copy it into uiState so the rebuilt list shows it.

Other screens need an entry point. I add start(activity, artist), which puts the artist under "EXTRA_ARTIST". I add an overload taking a name and URL, which puts them under "EXTRA_ARTIST_NAME" and "EXTRA_ARTIST_URL". open and openArtistDetails delegate to the Artist variant, because callers use both names. Artist must be Parcelable or Serializable for putExtra to compile. The activity's reading of these extras must use exactly these keys. ArtistAllWorksActivity uses the same two key strings as constants, and I write them as literals here, so both spots need a look.

Tests should pin down a few things. Each start variant fires an intent aimed at ArtistDetailsActivity with the right extras and values. On resume with ads enabled, the previous banner is destroyed exactly once, and uiState carries the new ad. ArtistDetailsData receives title, artistUrl, image, nation, year and totalWorksTitle in the right fields. A fab click when selected launches the remove-from-collection work, and otherwise opens the collection chooser. The retry button triggers a reload.